The data binding classes, InfoMatchBoItemViewBinding among them, pass hard-coded numeric layout ids such as 2131559660 to inflateInternal and bind. These numbers go stale whenever resource ids are reassigned. When that happens the wrong layout gets inflated, or the cast to the binding type fails. Each binding should reference its own layout by resource name so it stays correct across builds.

Right now the deprecated inflate overload with a root, the inflate overload without a root, and bind(View, Object) in InfoMatchBoItemViewBinding all pass the literal 2131559660. The comment in the class already says the layout id must match the layout this binding was generated for, and a literal can't guarantee that. Ids get renumbered when resources are added or removed, so a fixed number can silently point at a different layout. The fix is to reference R.layout.info_match_bo_item_view at all three call sites. The compiler then resolves the current value, and all the overloads stay in agreement by construction. I'm not adding a shared private constant, because the R reference already is that single source.

The same literal-id pattern appears in GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the ItemGameStats bindings, so they all get the same treatment. Each file probably needs R importable from its package, and I still need to check that. A test should inflate each binding and bind it back to the root view, then assert that the returned object has the expected type and its views are non-null.